The tag adapters annotate nullability with an unclear annotation, `p0_2`, imported from package `k`. Some of them also call RecyclerView methods through short names such as `p()` and `m()`. Readers can't tell what these mean, and lint and the IDE probably don't treat `p0_2` as a nullability marker. The adapters should use the standard AndroidX nullability annotation and the real RecyclerView API names, so the code is readable and tool-checked.

In this adapter, `onCreateViewHolder` carries `@p0_2` on its return value and its `parent` parameter, and `onBindViewHolder` and the `TagTypeViewHolder` constructor carry it on their `holder` and `itemView` parameters. That annotation comes from `k.p0_2`, whose meaning is unclear. From where it sits, it almost certainly means "not null". RecyclerView's own contract marks these same spots as `@NonNull`, so I'll import `androidx.annotation.NonNull` and put it in every place `@p0_2` is used now. I won't just delete the annotations, because that would lose the nullability information that lint checks overrides against. The method bodies stay as they are: the context fallback to `parent.getContext()`, the binding of `tagTypes.get(position)`, and the `findViewById` lookups in the holder.

The same cleanup is needed across the other tag adapters: `UserTagTypeAdapterBase`, `ChildTagAdapter`, `TagSelectAdapter` and `TagSelectAdapterAlt`. Two of them, `ChildTagAdapter` and `TagSelectAdapter`, also call `holder.p()` and `m()`. In those click and add-tags contexts they read as `getBindingAdapterPosition()` and `notifyDataSetChanged()`, so I'll switch to those names. After that I still need to search the project for any remaining use of `k.p0_2` before the import can be considered unused. Nothing about runtime behaviour should change. The real check is that the project compiles against the AndroidX annotation, and that binding and clicking tags still report the same positions and refresh the same way.